SettingsStore has a method called hasSlot that actually deletes a slot from the settings store and commits. Callers that read it as a harmless query could wipe saved data by accident. The method's name should say that it removes the slot.

Right now hasSlot(byte) opens the settings store, removes the given slot and commits. It returns true only when both the remove and the commit succeed. Its own Javadoc opens with "Despite the name", which admits the mismatch. Every caller uses it as a delete: clearSystemData removes slots 0 and 3, and the new-level path in GameCanvas removes slots 0, 3 and 5. So the behaviour is right and only the name is wrong. I'll rename it to removeSlot rather than keep hasSlot as a deprecated alias, because a misleading alias would keep the trap open.

The body, the boolean result and the commit behaviour stay the same. I'll update the Javadoc and change the callers in clearSystemData and GameCanvas. I still need to search the whole project for any other hasSlot references, since a stale one would stop the build. A test should confirm that removeSlot removes the slot and returns true only when both steps succeed.